When a city sends explorations or dispatches, the queue limit should count the marches that city has sent. It apparently does not, so a third march of either kind can go out past the configured limit. Each kind of march should stop at its limit, as the guide does.

Before the explore and dispatch handlers open their march screens, they work out how many slots are used. They call countActionsOfTarget on the queue manager with the current town's seed and the action type. Going by its name, that method probably counts marches aimed at the town, not marches leaving it. Explorations and dispatches leave the town for a tile, so that count probably never reaches the limit, and the check never blocks a new march. The QueueManager now has getActionCount(source, actionType). It counts entries in militaryActions whose sourceId and actionType both match, while holding the list's lock. I'll call it in both the explore and dispatch paths. I'd rather not change countActionsOfTarget itself, because other callers may need its target-based count, and I still need to check who uses it.

The flag-based choice of limit and the rest of each handler stay as they are. Only the count they compare against changes. GuideActionDispatcher has the same two calls, so it has to switch too, through the action-manager accessor. The test should send two explorations from the city and then check that a third is refused with a toast while the main screen stays up. It should then do the same with two dispatches and a third. The queuesize.csv limits of 2 come from the test's comment.